The live-list adapters look up their item views through `R.ViewIds.<name>`. That form is unclear and is not the usual generated resource class for view ids. The adapters concerned include the recommend tab and list, live search, live subject and road-show large-picture. The lookups probably do not resolve against the generated `R`, so these lists cannot be built or bound reliably. Each adapter should resolve the same named views through the normal view-id resources. Titles, times, covers and status badges should then render as before.

In `convert`, every adapter fetches its child views by id before filling them in. It calls `holder.getView(R.ViewIds.x)` or `holder.itemView.findViewById(R.ViewIds.x)`, and sometimes passes the id straight to `holder.setText`. In this file that covers the cover image, `ll_container`, `ll_status_playing`, `tv_onlive_status`, `textview_item_onlive_lay`, and the title and time text views. Android generates view ids under `R.id`. The nested `ViewIds` container is probably not something the resource compiler produces, so these references likely fail to compile or point at nothing. Other resource lookups in the same adapters, such as `R.drawable.anim_onlive_label`, already use the standard form.

The fix I want is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are, so the layouts need no edits. I could instead define a hand-written `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates generated values and would silently drift whenever a layout changes. The id names have to exist in the item layouts each adapter inflates. That still needs a look, especially where the same name is cast to different types. Here `ll_container` is a `RelativeLayout`, while the sibling list adapter casts it to a `LinearLayout`. This only works if the two adapters inflate different layouts. A mismatch would not be caught at compile time and would throw a `ClassCastException` at bind time.

This is a project-wide rename, so every remaining `R.ViewIds` reference has to be found and converted. That includes the other adapters changing alongside this one and any not yet touched. A leftover reference would keep the build broken. For verification, the module should build. A bind test for this adapter should check that the title view shows `getTitle()` and the time view shows the formatted start time. It should also check that the cover and status views are found with the expected types.